The shared helper class used by the agenda group list and many other fragments has meaningless single-letter method names. Calls like `a_2.b(...)` and `a_2.l(...)` tell a reader nothing about what they do, so every call site has to be looked up. The helper and its methods should have descriptive names, with calls reading clearly everywhere they are used and behaviour left unchanged.

In `AgendaGroupListFragment`, two calls go through `a_2`. When offline, `a_2.b(sessionManager, databaseHandler, eventId)` returns a Cursor over the cached advertisement row. After the adapter is built, `a_2.l(groupRecyclerView)` configures the RecyclerView before the layout manager and adapter are set. Judging from how it is used, it probably sets the default item animator. The names hide all of this. The helper is also shared by the map group list, the exhibitor category and listing fragments, and the request-meeting fragment, where more methods (`c`, `d`, `B`, `q`) build FAB drawables and apply theme colours. Renaming only this file's calls will not compile, so the rename has to be done across the whole project.

I rename the class to `ThemeUtils` and give the methods intent-revealing names: `loadAdvertisementCache` for `b` and `setDefaultItemAnimator` for `l`. I update the import and both call sites here, plus every caller elsewhere, including the fully qualified calls. The other helper holding `a_2.n` in the renderscript package gets the same kind of rename. Arguments, call order and the empty-cursor check stay exactly as they are. Nothing about behaviour changes, so the real test is that the project compiles and the offline ad and list screens behave as before.